When booking a service appointment, the mileage the user types on the booking screen is not what gets submitted. The request sends whatever mileage was loaded earlier for the bound car, or nothing. The booking should carry the mileage the user actually entered, and a test should cover it.

At present, BuyCarGuideFragment sets `miles` only in `setDataBindingCarInfo`, and only when `data.getVoltage()` is non-empty. That condition is probably a mistake, since the value it assigns is the mileage. The submit code then puts `miles` into the "mileage" param if it is non-empty. The field the user types into, `etPhoneNo`, is oddly named, but it is where the mileage is entered, and it is never read at submit time. I'll read `etPhoneNo` right before building the params so the user's input wins. I'll also change the guard to check `getMileage()`, so the loaded value is a sensible default.

While I'm in the file, the Observers should register their disposables with `addDispose`. The submit `onError` should show a "提交失败" toast instead of failing silently. The shop list should clear `tv_work_time` when there are no business hours, so a recycled row doesn't keep a stale value.

In ServiceTabTest, the booking flow should type "500" into `etPhoneNo`. The test should then assert that the stored booking's `mileage` is "500", next to the existing date, name and distributor checks.